The login and registration dialogs use misleading names. The shared result handler is called as if it handled a protocol, with parameters named title and content, though it receives an account and password. The button that returns to the login dialog is also named after a protocol. Names should describe what these actually do, so future edits don't misread them.

In BaseRegisterDialog, the shared handler onProtocolResult(Object result, String title, String content) hides loading and dismisses the dialog. Every caller passes the account or phone text as "title" and the password, or an empty string, as "content". This happens in RegisterByAccountDialog in both the toast branch and the else branch, in LoginDialog, in RegisterByPhoneDialog for case 212, and in PhoneLoginView for case 218. The field protocolView is bound from getButtonView(view, -1), and onClick makes it dismiss the dialog and show LoginDialog, which is a back button, not a protocol link. I'll rename the method to onAccountResult with parameters account and password, and rename the field to backView.

This is a pure rename with no behavioral change, so every call site has to move together or the build breaks. After that I still need to check whether any subclass overrides onProtocolResult or reads protocolView. A stale override would just stop being called and fail silently. The existing login and register flows should behave exactly as before.